ConjunctionShape can crash with a NullPointerException when its text is updated before the embedded name text exists. Its paint code also creates Graphics2D copies and never releases them, so graphics resources leak on every repaint. Text updates should be tolerated, and painting should clean up after itself.

In the text-change path, ConjunctionShape turns on suppressDocEvents, calls nameText.setText(newText), then turns it back off. If nameText has not been created yet, or has been cleared, that call throws. The throw also skips the reset, so suppressDocEvents stays true. The simplest fix is to skip the setText when nameText is null and let the flag handling run as before. I could delay or reject the update instead, but nothing in this method suggests the text must reach nameText before it exists. Other code that uses nameText probably needs a look for the same assumption.

Two paint routines each call g.create() into a Graphics2D and set a stroke, but neither disposes the copy. I'll call g2d.dispose() at the end of each, after the last call on the copy. One of them only sets the stroke and draws nothing. A test should check that a text change with a null nameText neither throws nor leaves suppressDocEvents set.